In the school attendance screen, if a teacher ticks boxes under one step (bimester) and then switches to another step, saving sends those ticks under the newly chosen step. That records attendance for the wrong period. Changing the step should reload the student list so edits never carry over.

Right now the step spinner's listener only stores `selectedStep`. The list and the pending `updateStudent` edits stay as they were. `updateStudentAttendanceTask` reads step and date when the teacher saves, and its own comment admits they reflect the spinners at that moment, not when the edits were made. So an edit made under 1º Bimestre goes out under 2º Bimestre. The fix is for the step listener to call `loadStudents()` once a class day is chosen, the same way a date change does. I'm also moving `loadStudentsAttendance(true)` ahead of `checkForm()` so the list and save button hide on every change, even when the form is incomplete. Otherwise stale rows would stay visible and could be saved.

Reloading triggers more async work. The task callbacks should return early when `getActivity()` is null, since the fragment may be gone by the time a result arrives. The test should tick a box under one step, switch to another step, press save, and expect the "no students" toast instead of a submission.